AppletControllerRevised has casts that are no longer needed. One is the reference comparison of the registered component against source.Source in the disposing handler. The others are the XRadioButton, XCheckBox, XListBox and XComboBox results of LOffice.queryInterface in the focus-listener setup. These casts clutter the code and likely produce compiler or IDE warnings. Remove them so the class reads cleanly and builds without those warnings, with no change in behaviour.

In the disposing path the code walks the map of registered components. It compares each xComponentTemp to source.Source after casting source.Source to XComponent, and on a match it removes the entry through the iterator and breaks. That cast adds nothing. A == test between references compares identity, and it compiles without the cast as long as the types are related, which they probably are, since Source is likely declared as Object. Dropping the cast keeps the same identity check.

The focus-listener switch is the same kind of thing. For RADIOBUTTON, CHECKBOX, LISTBOX and COMBOBOX it calls LOffice.queryInterface with the interface's Class object and then casts the result to that interface. The cast only compiles away cleanly if queryInterface is generic and returns the requested type, so I still need to check its signature in LOffice before relying on this. If it returns Object, the casts have to stay, or the helper has to change first. The cases the lines show pass the typed result to addItemListenerForFocus along with pageWin, and that call stays the same. Nothing changes at runtime, so no new test is needed. The check is that the class still compiles and the existing focus and dispose behaviour is unchanged.